Several methods in the entry editor keep needless temporaries. One stores a preference lookup in a local only to return it, and another builds a new label in a local just to return it. This is noise that static analysis flags. The methods should read more directly, with their behaviour unchanged.

In EntryEditor, the method that decides whether to use a dialog for creation reads the use_dialog_for_create preference under the manager_rcp qualifier, defaulting to false. It puts the result in useDialog and then returns that variable. The label factory loops until containsLabel finds no clash with "New label " plus a counter. It then builds an ItemLabel into a local and returns it. Neither local adds meaning or a debugging hook, so I'll return the expressions directly. I am not changing the names, the defaults or the loop logic, and the comment about the false default stays accurate.

The same cleanup is worth doing across the project: redundant casts on generic iterators and toArray calls, and pass-through locals in the password generator, the property sources and the entry view. It is purely behaviour-preserving. Any test only needs to confirm that the preference default is still false and that generated label names still skip existing ones.